In `CommonUtils.isTopActivity`, the `ActivityManager` is held in a one-letter local, `m`. That is hard to read, and it clashes with the `m` string that the push receivers use for a message field. The local should have a clear, conventional name. Behaviour must not change.

Right now `isTopActivity` fetches the activity service into a local called `m`. It uses that local in two branches. On SDK 21 and above it calls `getAppTasks()` and checks each task's `RecentTaskInfo`. On older versions it calls `getRunningTasks(30)`, so only 30 tasks are scanned. Both paths first null-check the manager. A bare `m` tells a reader nothing. In the nearby push receivers `m` is also a field string read from the JSON, so the same name means two unrelated things. I'm renaming it to `am`, the usual short name for an `ActivityManager`. That keeps the lines short without being opaque.

This is a pure rename. The version check, the null guards, the scan limit of 30 and the return behaviour stay exactly as they are. I'm making the same kind of cleanup in the receivers (`jns`/`jnse` to `json`/`eJson`), in `ViewModule.getConstants` (`contents` to `constants`) and in the local-message receiver (`event_Message` to `event`). No test is needed beyond confirming that everything compiles and that existing behaviour is unchanged.